Several things on the main screen misbehave. If I tap one out-of-range or edit target server and then another, the phone joins the first one, not the one I tapped last. Leaving the screen can leave a Wi-Fi listener running. With location switched off, the app still thinks location is on. If a permission prompt is interrupted, the app crashes. A blank saved remote password is not always treated as missing. I want the last tapped server to win, clean teardown when leaving, a correct location check, no crash on interrupted permission prompts, and a reliable blank-password check.

The main activity keeps two broadcast receivers as fields. The `result` field is a `ServerConnectivityResult` for joining a server from the list. The `editServerConnectivityResult` field serves the edit flow. Each receiver is built with the data it needs: `serversInfo` for the first, and the ssid and server name for the second. Today each one is created only when the field is null, and registered for "android.net.wifi.STATE_CHANGE" on every tap. So after the first tap the field is never rebuilt. A second tap on another server registers the same old object again, still holding the first server's ssid. When Wi-Fi settles, it acts on the wrong server. That is why the phone follows the first tap instead of the last.

I will not just rebuild the receiver on each tap without cleanup. That would stack live receivers, and all of them would fire. Instead, on each tap I unregister the old instance if there is one, build a fresh one from the current tap's data, and register that. I do this in both branches of the edit flow and in both branches of the list-tap flow, so each field holds exactly one receiver that matches the most recent tap. This relies on the field being non-null only while its receiver is registered. In these paths that holds, because creation is always followed by registration. I still need to check whether `EditServerConnectivityResult` or `ServerConnectivityResult` unregisters itself on success without clearing the field. If one does, a later `unregisterReceiver` would throw `IllegalArgumentException`.

The exit paths already unregister `result` and `serverScanReceiver`: one opens the Wi-Fi list and finishes, and the other just finishes. Neither touches `editServerConnectivityResult`, so an edit receiver can outlive the activity and leak. I will add the same null-guarded unregister in both places.

The location check asks `LocationManager.getProviders(true)` and treats an empty list as "off". The passive provider stays in that list even when location services are disabled, so the check never returns false. I will remove `PASSIVE_PROVIDER` from the list before checking its size. The returned list is probably a fresh mutable copy, and the call already sits in a try block. Separately, `onRequestPermissionsResult` reads `grantResults[0]` at once. When the request is interrupted, Android delivers empty arrays, so this throws. An early return on an empty `grantResults` avoids the crash and leaves the normal path as it is.

The remote-password check compares `serverRemotePassword == ""`. That is a reference comparison, and it fails for an empty string read from storage or built at runtime. So a blank password can skip the edit prompt. I will replace it with `isEmpty()`, keeping the null check ahead of it.

Tests should cover a few cases. Put two servers in range, tap one and then the other, and check that the phone joins the last one tapped and stores the credentials for it. Do this for both the list rows and the edit icons. Call `onRequestPermissionsResult` with empty arrays, then with a real denial, and check that the denial dialog still appears. Ideally, also check that finishing the activity leaves no edit receiver registered, and that the location check reports off when only the passive provider is enabled.